Reading the AdMob paid-event code is confusing because the names do not match the values. In the banner ad, the value named `currency` actually carries the precision type, and other formats use names like `d, p, s`. Every ad format should use accurate, consistent names, with no change in behaviour, so nobody later swaps the arguments by mistake.

`AdValue.reportPaidInfo` computes revenue as `valueMicros / 1_000_000.0`, turns `precisionType` into a string and calls its callback with revenue, precision and currency code, in that order. Its declared callback type calls the second slot `code`, and a comment speaks of the "code slot". The banner ad names the lambda parameters `price, currency, precision`, so the name `currency` holds the precision and `precision` holds the currency. The values still reach `setPaidInfo` in the right positions only because the mislabelled names are passed straight through. The interstitial and native ads use `d, p, s`, which says nothing.

I am renaming rather than reordering, because the runtime order is already correct. The helper's callback type becomes `(value, precision, currency)`, and the local variables become `revenue` plus the `currencyCode` property used directly. Every `onPaidEvent` lambda becomes `revenue, precision, currency`. In the same pass, the `fillAdInfo` lambdas rename `adSource` to `placementId`. That is probably the closer name for what is passed, but I still need to check it against `fillAdInfo`'s definition. A test should check that 1_500_000 micros reaches `setPaidInfo` as 1.5, followed by the precision string and then the currency code.